When the player runs into an obstacle while moving along a single axis, the snap-to-wall step also nudges them along the axis they were not moving on. The player drifts sideways or slips past the obstacle instead of stopping flush against it. Blocked moves should only close the gap in the direction actually travelled.

When position.tryMove(dirX, dirY) fails and the game is still in state 103, I reduce the move to unit steps and keep calling tryMove until it fails, so the player ends flush with the obstacle. The reduction maps positive to 1 and negative to -1, but it maps zero to 1 as well. So a purely horizontal or vertical move becomes a diagonal unit step, and the slide loop pushes the player along an axis they never pressed. That is the drift. It also makes the `dirX != 0 || dirY != 0` guard on the loop useless, because both values are always nonzero.

The fix is to map zero to zero on each axis. Then a blocked single-axis move only slides along that axis, and the existing guard becomes meaningful again. I could special-case single-axis moves instead, but a sign-style mapping is simpler and leaves diagonal moves unchanged. Tests should check three things. A blocked horizontal move ends adjacent to the wall with Y unchanged, and the same holds for vertical moves. A blocked diagonal move still steps (1, 1) with the right signs.